Several Robolectric tests poll for asynchronous conditions using their own copy-pasted loops of sleeps and main-looper idling, each with slightly different logic. Waiting in tests should go through one consistent helper, so it is easier to read and behaves the same everywhere.

Right now openList in CameraListActivityTest runs a hand-written loop of up to 100 passes. Each pass idles the main looper's shadow, checks whether any DeviceInfo in app.DeviceList still has Status "Connecting", breaks once none do, and otherwise sleeps 50 ms. AddCameraActivityTest has a similar loop waiting for server.registrations() to become non-empty, but that one never idles the looper. Because each test writes its own loop, the two already differ and will drift further.

I'll use the shared WelcomeActivityTest.waitFor, which takes a boolean condition. Here the condition becomes a stream noneMatch over DeviceList, and the registration wait becomes a non-empty check. I still need to look at waitFor's bounds, looper idling and behaviour on timeout, so the Connecting wait keeps its current effect. If it throws when time runs out, the test fails clearly instead of quietly carrying on. The existing tests that rely on openList should still pass.